In the organization-code text watcher, the same two lines that clear and hide the organization name appear in both the six-or-more branch and the shorter-input branch. The same copy exists across many screens. The duplication should go so each watcher has one place for this behaviour, with no change in what users see.

Right now afterTextChanged trims the input and measures its length. If it is 6 or more, it clears mOrganizationNameField, hides it, and calls requestOrganizationName with the trimmed text. Otherwise it clears and hides the field and does nothing else. Both paths run the same two statements. The only real difference is the lookup. Because the duplicates sit in separate branches, they could drift apart. The comment about clearing disabling submitSelected is also tied to just one branch, even though it applies to both.

I'll move the clear-and-hide ahead of the length check, keep only the lookup inside the if, and drop the else. The comment moves up with the statements. Order is unchanged, since the field is still cleared before any request goes out. So a code below 6 characters still leaves the name empty and hidden, and a code of 6 or more still clears it first and then sends a lookup. The same flattening has to go into every sibling activity that carries this watcher. A test should confirm that short input leaves the name empty and hidden with no request, and that input of six or more clears the name and sends exactly one lookup per edit.